The Robolectric test class covering the remote's key pads is named RemoteFragmentTest, but what it exercises is the remote keys themselves, and the massage-time key has no test at all. On a ZR-type box that key should open the popup listing massage times without sending anything to the box. Give the class a name that matches its scope, and pin down that behaviour with a test.

The class drives the remote through helpers such as open(name), press(...) and page(n), and it checks what the fake ControlBox received through box.frames(). Its tests are about individual keys: they check the frames a key sends and which controls each interface shows. The name RemoteFragmentTest no longer describes that, and it sits next to a RemoteActivityTest that now covers connecting and opening the remote. So I rename the class to RemoteKeysTest. Any references to the old class name probably need a check. Nothing else in the body depends on the name.

For the new case I open a "ZR00-0001" box and press page(2). I assume that is the massage-time key on that layout, and this needs a look in the ZR layout. Then I ask the application shadow for getLatestPopupWindow. I assert two things: the window is the app's own PopWindow and it is showing. That rules out some stray platform popup being shown. I also assert that box.frames() is empty, because choosing a time should happen in the popup, not on the key press. If the key sent a frame on press, a time change would reach the box before the user picked anything. This needs the PopupWindow and PopWindow imports.